When the picture-type tab request fails on the construction information screen, the loading tips dialog stays up indefinitely and the user gets no feedback. A failed load should close the dialog and tell the user there is no data, so the screen does not look stuck.

Right now getTabData calls view!!.showTips() before subscribing to apiGetProjectPictureType, and the comment says onComplete dismisses the dialog. But onError only logs with ALog.d. Under the Observer contract, onComplete does not run after onError. So any network or parse failure leaves the tips dialog showing and the page silent. The fix belongs in onError itself. It shows the same "暂无数据" toast the screen uses for empty results and calls TipsDialogUtils.dialogDissmiss(). I am not moving the dismissal into a doFinally or similar operator, because the other presenters being fixed alongside this one (TabPresenter, DataUploadPresenter) follow the same pattern of handling it in onError. Keeping them consistent is simpler. I will also update the comment so it says onComplete or onError dismisses the dialog.

A test should simulate a failing picture-type request. It should check that the dialog is gone afterwards and that ShadowToast reports the toast.